AdCallback's generic hooks do not reach the load-style callbacks. A failed load reported through onLoadFailed goes nowhere, and a "not ready" signal does not let the flow continue. Subclasses that think in interstitial, native or rewarded load terms need these events passed through to them. Without that, flows stall or failures go unnoticed.

Right now onNotReady and onLoadFailed in AdCallback are empty. Callers that only know these names never reach the hooks that load-style subclasses override. One such caller is the rewarded show callback, whose skip path calls onNotReady, so a purchaser who should skip straight ahead gets nothing. I want the base class to forward these events. onNotReady hands on to an onNextAction hook, and onLoadFailed hands on to onAdFailedToLoad with the same r_2. A refresh hook, for when a load fills the request's slot, hands on to onClicked, which is the app's name for that event. All of them stay non-abstract, and the new onNextAction and onAdFailedToLoad hooks have empty defaults, so existing subclasses keep compiling.

Subclasses that override onNotReady or onLoadFailed themselves now replace the forwarding, and probably need a look. InterstitialAdCallback changes alongside this. A test should confirm that onNotReady reaches onNextAction, that onLoadFailed passes its exact code object to onAdFailedToLoad, and that refresh lands in onClicked.